Both Merca Facil services, the original and V2, each carry their own copy of the logic that turns a product-registration reply into a response object. That includes the rule that a lone error string under "errors" becomes a one-item list. Any change to that rule must be made twice. It should be kept once in the shared base, with behaviour unchanged for both services.

Today MercaFacilService and MercaFacilServiceV2 both post the product payload and read the reply string. Each then runs the same steps. It parses the string into a JsonObject with DaldanorGson. If "errors" is present and is a primitive, it wraps that value in a JsonArray and puts it back under "errors". Finally it deserializes into MercaFacilCadastroProdutoResponse. The only difference between the two paths is that V2 logs the reply first. Both services extend MercaFacilConexao, so the natural home is a protected helper there that takes the reply string.

I'll keep the null check on the parsed object, so an empty reply still falls through to the final fromJson call as it does now. An "errors" value that is already an array or an object is left untouched. The logging stays in V2 at the call site. After the move, neither service uses JsonArray, so those imports go, and the base class gains the JsonArray, JsonObject and DaldanorGson imports. A test should cover three cases for the helper: a string error becomes a single-item list, an array passes through unchanged, and a reply with no "errors" field deserializes normally.